The 256-bit field arithmetic in CollectionsUtils (squaring, multiplying and subtracting field elements, and the carry and overflow corrections during reduction modulo p) runs on the in-project BigFieldMath helper. That means we maintain and trust our own limb-level arithmetic for work that the BouncyCastle raw-math routines already do. I want these operations to use the BouncyCastle primitives, with identical results for every input, including carries out of the top word and values at or above the modulus. That leaves less hand-written code to keep correct.

Field elements here are IntArrays of eight 32-bit limbs, and products go into sixteen-limb buffers. squareFieldElement, the repeated-squaring loop, and multiplyFieldMod each build a 16-word product and pass it to reduceModP. The reduction code folds the high half down. When a carry runs off the top, or the result is at or above negModulusWords, it applies one more correction: adding 977 with the 33-bit add step. The function that computes x minus y (its name, multiplyFieldWithCheck, is unclear for what it does) subtracts and, on a nonzero borrow, applies the matching 33-bit subtract step. Every one of these limb operations currently goes through BigFieldMath.

BigFieldMath is our own code, and BouncyCastle's org.bouncycastle.math.raw package provides the same primitives. Nat256 covers fixed eight-limb work: mul, square, sub and gte. Nat covers the variable-length helpers: incAt, add33To and sub33From. Switching to them means the reduction logic keeps its structure and only the building blocks change. I am not rewriting the reduction around BigInteger or a different representation. That would change allocation and timing behaviour and touch far more code than the calls themselves. A one-for-one swap keeps the algorithm readable against the existing comments, which still refer to the addWord33 and subtractWord33 steps by those names.

Argument order is the main trap. BigFieldMath.incrementAt takes the length, then the position, then the array. Nat.incAt takes the length, the array, then the position. So incrementAt(8, 4, z) becomes Nat.incAt(8, z, 4), and the one in the second reduction path becomes Nat.incAt(8, z, 3). The add33To and sub33From calls keep the order length, constant, array, so 977 stays in the middle. The conditions also depend on the return values. The carry from incAt is tested against zero, and the subtraction's borrow is tested with "== 0". Nat256.sub returns a nonzero int on borrow, so the early return still fires only when no correction is needed. The cheap z[7] == -1 test still runs before gte, so the short-circuit order does not change.

I also want to confirm that BouncyCastle is already a dependency of this module, and at a version that exposes these Nat and Nat256 methods. Otherwise the build needs that dependency declared. Whether BigFieldMath has other callers still needs a look. If this file was its only user, it can go later, but I am leaving that decision separate. The new imports sit next to the existing FilterDataStore alias and clash with nothing in the file.

The edge cases are the reduction's correction paths. A product whose high-half fold carries out of word 3 (or word 2 in the second path) has to go through incAt and then add33To. A result of all ones in the top limb that lands just at or above negModulusWords must trigger exactly one extra add. A subtraction where y exceeds x must borrow and be corrected by sub33From. If the incAt arguments were swapped, these paths would quietly go wrong while random inputs mostly still passed.

A test should check squaring, repeated squaring, multiplication and subtraction against BigInteger arithmetic modulo p. It should use random inputs plus chosen ones: zero, one, p minus one, values just below and at the modulus, and operands whose products exercise both carry branches in the reduction. For subtraction, it should check x less than y, x equal to y, and x greater than y. Ideally the test also shows the outputs match what BigFieldMath produced for the same inputs.